The same rule for server redirects is pasted into every screen that shows a web page: the page follows a server redirect in place, and tapped links go through each screen's own handling. Each copy has to be kept the same by hand. That rule should live in one shared place, so every web screen behaves the same and new screens pick it up without copying it.

Today ZDWebActivity builds an anonymous WebViewClient that overrides two shouldOverrideUrlLoading methods. The request-based one returns false for a redirect, so the WebView loads it in place. For anything else it falls through to the string-based one, which holds this screen's rule: only player pages open, each in a new activity, and other links are ignored. The request-based override is repeated word for word in LwItemFrag, BJFrag, MBWebActivity, RankWebActivity, BWebActivity and MBFrag. It probably also appears in further screens.

I will pull the request-based override into a shared base class, RedirectInPlaceClient, in the app's root package, and have each screen extend it. Each screen keeps only its string-based override. I am using a base class rather than a static helper because each screen's override then stays where it is and the delegation is written once. The shared class must still return false for redirects and call the string overload for other navigations. Once it does, the WebResourceRequest and WebViewClient imports become unused here. A test should pin down that a redirected request is not overridden and that a plain link still reaches the screen's own rule.